The uplink reply builders in VDEUplinkHelper2 build a fresh ServiceData that has no vehicle status object. Any later step that fills in vehicle status, or reads it, finds nothing there. Replies can then fail to assemble or leave that section empty. Every reply built this way should start with an empty vehicle status that later steps can fill. The same applies to the other VD*UplinkHelper2 classes.

Each response method in VDEUplinkHelper2 sets up the request the same way: vdeServiceRequest.body, then serviceId, then a new ServiceData. After that the origin and serviceCommand checks run, or setMSD is called directly before publish. The new ServiceData leaves vehicleStatus null. So any code after it that writes into serviceData.vehicleStatus, either a full status report or the MSD block, probably hits a null reference or leaves the field out. The fix is to create an empty VehicleStatus right after the ServiceData in all four builders. That covers both branches, the origin with command 20 and the automatic report, as well as the plain setMSD path. I could instead null-check at each place that fills it, but those places are scattered, and creating it once at the start is simpler and matches across helpers.

One edge case is the short command-20 echo reply. It now carries an empty vehicleStatus instead of none. I need to check that the encoder accepts an empty VehicleStatus. The VDC, VDF, VDG and VDH helpers need the same change. A test should build each response type with and without origin and check that vehicleStatus is not null and that encoding succeeds.